After a VIP status refresh, such as after logging in or checking VIP info in Settings, other open screens do not reliably update. The Settings VIP bar and the files home charge banner can show stale membership state. Every VIP refresh should reach every screen that listens for it.

Right now SettingActivity posts a VipUpdateEvent from handleOnCheckVipInfo and subscribes to VipUpdateEvent in updateVipInfoEvent. LoginActivity, after saving VIP info, sends an UpdateVipEvent through an unclear `l(...)` call on EventBus rather than `post`. FilesHomeFragment listens for a VipStatusEvent. EventBus matches subscribers by the event's class, so these three types never reach each other. A login refresh therefore never updates the Settings VIP bar or hides the FilesHomeFragment charge group. I could make each screen subscribe to several types, but that keeps the split alive. Instead I define one event class, VipInfoUpdatedEvent, and use it for every VIP-refresh post and subscription.

In this file that means switching the import, the post in handleOnCheckVipInfo, and the parameter type of updateVipInfoEvent. The subscriber still reads SortRuleStore.loadVipInfo() and does not rely on event fields. LoginActivity also needs to call `post` properly. Any other poster or subscriber of the old types still needs a look. A test should check that posting after a login refresh triggers both the Settings and the files home subscribers.